The coupon list crashes when a load failure arrives at a bad moment. The error handler reads the fragment's view with a forced unwrap. If the callback lands after that view is gone, the app throws instead of just skipping the error UI. The failure should be handled quietly, with no crash when the view no longer exists.

Separately, when loading the next page fails, the list footer shows the wrong state. It should show the footer state the other list screens are moving to for a failed page, not the one it shows today. All list fragments should behave the same way here.

The load-failure path in CouponFragment looks up several views through `view!!`: `mRefreshLayout`, `mErrorView` (for its text and image) and `mNoResultView`. It then sets the error text and image by whether the message starts with "java.net.UnknownHostException", shows the error view and hides the no-result view. The failure callback comes from a network request, so it can probably run after the fragment's view has been destroyed. `view` is then null and the `!!` throws.

The fragment already keeps a root view in `mRootview`. I'll look up every view through `mRootview?.` and call each one with safe calls. A missing view then just skips that update instead of crashing. I could have kept `view` and guarded the whole block with a single null check. Using `mRootview` with safe calls instead matches how the sibling fragments (OrderFragment, ServiceOrderFragment, FindInnerFragment) are being changed, so the screens stay consistent.

The `getResources()` call inside the branch does not run when `mRootview` resolves to nothing, because a safe call on a null receiver skips evaluating its arguments. The branch choice stays as it is. Unlike the siblings, this file already uses `unknown_error` and `icon_outime` in the non-network branch, so it needs no text fix.

In the load-more callback, a null result, a non-zero `errorCode` or null `data` currently sets `mHasMoreData = false` and calls `setLoadingState(2)`. OrderFragment, ServiceOrderFragment, FindInnerFragment, UtensilFragment, CashCouponFragment and LaochayigouFragment all move their failure branch to state 3. I'll do the same here, so 3 is probably the adapter's "load failed" footer as opposed to an end-of-list state. I should confirm the meaning of 3 in the adapter.

Tests should check three things. A failure delivered after the view is torn down must not crash. A page-load failure must leave the adapter in state 3 with `mHasMoreData` false. After a failed first load, the error view must be visible and the no-result view gone.